The compiled JSP page classes are full of casts that do nothing. Each time a tag handler closes, the code casts the result of `getParent()` to `javax.servlet.jsp.tagext.Tag` before storing it in `currentTag`, even though that call already gives back a `Tag`. Sibling page classes have the same noise on `pageContext` and on tag arguments passed to child helpers. These casts raise redundant-cast warnings and hide the few casts that matter. I want them gone from the tag-closing paths, with every page producing exactly the same output and tag lifecycle as it does today.

In this page class, each tag-closing block follows the same pattern. If the tag asks to skip the page it returns true early. Otherwise it sets `currentTag` to the handler's parent, calls `DependencyInjectionHelper.preDestroy(pageContext, tag)`, calls `release()` on the tag and returns false. The parent lookup is written as `(javax.servlet.jsp.tagext.Tag) columnHeaderTag.getParent()`, and it repeats for `sortableHeaderTag`, `columnFormatTag` and `tableSelectionTag` across several column groups.

The cast does nothing because `getParent()` on a classic `Tag` handler is already typed as `Tag`. The value that reaches `currentTag` is the same object either way, and the cast can never fail at runtime. All it adds is a compiler or IDE warning at every site and a long fully qualified name that makes the blocks harder to scan. The other page classes have the same kind of clutter. There are `(PageContext) pageContext` casts on a variable that is already a `PageContext`. There are also `(JspTag)currentTag` and `(RowLayoutTag)tag`-style casts on arguments to child helper methods that already have the right static type. All of these are cleaned up together.

I am only dropping the cast and keeping the plain assignment `currentTag = x.getParent()`. I am not changing how `currentTag` is declared, and I am not restructuring the closing sequence into a shared helper. A shared helper would cut down the repetition, but it would be a real change to the code's structure and much harder to review than a pure removal. The comment about `preDestroy` running before `release` stays in place, and so does that order at every site. The early `return true` for a skipped page is also left alone. I am not touching behavior, only syntax.

The edge case I need to check is whether each of these handler classes really is a classic `Tag`. If one of them were a `SimpleTag`, its `getParent()` would return `JspTag`. In that case the cast would be a genuine downcast, and removing it would either break compilation or change what `currentTag` can accept. It depends on how `currentTag` is declared. These handlers call `release()`, which only exists on classic tags, so they are probably all `Tag` implementations. I still want to confirm the declared type of `currentTag` at each site. The same check applies in the other page classes. There, each helper parameter must already be the exact type the callee expects, otherwise the argument casts are not actually redundant.

Beyond the shown sections, this class and its siblings probably contain more of the same redundant casts. I should sweep for them while I am here, but only remove a cast where the static type already matches. Casts like `(String) JspRuntimeUtils.convertType(...)` and `(Tag) tableLayoutTag` passed to `setParent` are a different case. `convertType` probably returns `Object`, so that cast is needed, and I leave those as they are unless I can show they are redundant.

For testing, the main check is that every touched page class still compiles cleanly with the redundant-cast warnings gone. Beyond that, the rendered output of the affected pages should be byte-for-byte identical to before. A test that drives a page through its column header, sortable header, column format and table selection tags should confirm a few things. `currentTag` should end up back on the enclosing tag after each child closes. `preDestroy` should still be called before `release`, and the skip-page path should still return early without releasing.